The connectivity-check pipelines in ProjectFragment are held in variables named `consumer` and `consumer1`. Those names suggest an RxJava `Consumer` callback, but the values are actually the internet-connectivity stream built from `ReactiveNetwork.checkInternetConnectivity()`. The names mislead anyone reading or editing this code. The pipelines should carry a name that says what they are, and the same name should be used wherever this pattern appears, including QuotationFragment and LoginActivity. Behaviour must not change.

In ProjectFragment there are two places that build a pipeline from `ReactiveNetwork.checkInternetConnectivity()`. Each one adds `subscribeOn(Schedulers.io())` and a `doOnSubscribe` that shows the progress dialog. The code then calls `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on the stored value. One value is called `consumer` and the other `consumer1`. Both names clash with the `Consumer<Disposable>` and `Consumer<Boolean>` anonymous objects passed right beside them, so a reader can mistake the stream for a callback. The trailing "1" adds nothing. I'm naming both `connectivityCheck`. Each is a local `val` in its own function, so reusing the name causes no shadowing or conflict.

I could inline the chain and drop the variable entirely. I'm keeping the variable because it separates the dialog-showing setup from the subscription, and the existing comment about `doOnSubscribe` running on an io thread describes that first half. QuotationFragment and LoginActivity use the same `consumer` pattern, so they get the same rename to stay consistent. This is a pure rename, so nothing new needs a test. A compile plus the existing behaviour around the progress dialog and the offline path are enough to confirm nothing else referenced the old names.